The local radio tile entity no longer fits the rest of the mod's networking. It still sends the player's playlist offset and asks the server for it through the old packet handler. The other tiles and the playlist player have moved to the radio's shared message channel. The tile's warning message still reads separate x/y/z coordinate fields that tile entities no longer have, and callers cannot set its position from a block position. The song title on the model never scrolls. The tile should compile against the current networking and position model, and the title should move.

Today TileEntityLocalRadio sends offset traffic through PacketHandler. SendAndSetPlayerListOffset stores the value locally and then sends a PacketPlayerValue. The periodic client check sends a PacketGetMultiPlayerIndex when the player is within MaxSoundCheckDistance() + 10. The channel class already registers SetOffsetMessage and OffsetRequestMessage for the server side, and OffsetUpdateMessage for the client side. So the natural fix is to send those two through RadioChannel.send instead of building a second path. PlaylistPlayer is moving to RadioChannel the same way. I keep the constructor shapes unchanged: the tile plus the index for setting, the tile alone for requesting. I still need to check that both message classes accept the tile in those constructors and that their handlers read the position and offset in the way the old packets did.

The "text on model is Null" warning uses xCoord, yCoord and zCoord, which tile entities no longer have. TileEntityRadio is getting the same treatment, reading the coordinates from the tile's stored position through the accessors field_174879_c.func_177958_n(), func_177956_o() and func_177952_p(). Those names are unclear, but they are what the position object exposes, so I use the same calls here to keep the two tiles matching. For the same reason I add a small public setter that takes a BlockPos and passes it to the base class's position setter, func_174878_a. That gives callers a readable way to place the tile. This needs the BlockPos import.

The scrolling bug is plain to see. In the render path, when timer reaches 1 it is reset to 0, but movingTextPos is never advanced, so the text stays at its first offset. I increment movingTextPos in that same branch, before the reset. I still need to check the code that wraps or clamps movingTextPos against the text length, so that it does not index past the end of the string once it actually moves.

For testing, I want to confirm that setting an offset on the client produces a SetOffsetMessage that the server applies for that player. I also want a player within range to trigger an OffsetRequestMessage and receive an update back. A long title should visibly scroll and loop without throwing. The null-text warning should log the right block coordinates once and only once, given the hasNoticed guard.